Several job tests repeat the same step sequences. GarrisonSiteTest sends a general against the nearest resource site with its own copy of the expedition taps. The server-side site lookup is written out in more than one test class, and a tip-closing helper also exists in two places. Each copy has to be fixed separately when the UI flow or the server model moves. Each of these steps should be written once, and all the tests should use that one copy.

Right now theSiteHisGeneralTookIsAmongHisGarrisons walks the whole occupation by hand. It taps the second button rect and waits for AttackPanel.menuMode == 1 with a nonzero count. It reads AttackPanel.armyPowers[0] as the site, then goes through the point page, the general label, the NewExpedionCmd group button and exped_sure. ResourceGiveUpJobTest already has occupyNearestSite(), which returns the site id. That helper probably runs the same steps, so I'll call it and drop the inline copy along with the ButtonDrawer import. The dialog wait and closeMessage that follow stay in this test. I still need to check that occupyNearestSite stops at the same point, before the answer dialog, or this test's next wait breaks.

The site(long) lookup over the server world's "sites" list is written out both privately in PointSearchJobTest and in ResourceGiveUpJobTest. It feels more at home next to the occupy steps in ResourceOccupyJobTest, so the copy in ResourceGiveUpJobTest goes. The callers in ResourceGiveUpJobTest, both SiteGarrisonRecall tests and PointSearchJobTest then point there. I'll keep it throwing an AssertionError on a missing id. SweepReloginJobTest's private closeTip duplicates SweepStopTest's, so it uses that one, and the DrawHelper import goes. No behaviour changes. The existing tests passing unchanged is the check, and the garrison test still has to see the occupied site among his garrisons.